Several entries in the programs catalogue show the wrong content. Two programs start with "include" where they should start with "#include". The C++ power-by-recursion program and its sample output show stray Java concatenation fragments like `\" +` in place of clean code. The C++ sum-of-natural-numbers entry and the Python decimal-to-binary/octal/hex entry carry headings copied from neighbouring entries. The Python positive/negative program has a second version glued on after "or". The Python Armstrong program never reads `num`. Every entry should show its own heading and code that actually runs.

The programs screen is built from a long run of `programList.add(new ProgramItem(...))` calls in `SearchAllActivity`. Each call takes a heading, the code, the sample output, a comment and an index string. Nothing checks this data, so any typo goes straight to the user. I'm fixing the entries that are plainly wrong in their literal text.

Two C entries are broken only at the very start: "C Program to Display Chara-cters from A to Z Using Loop" and "C Program to Check Whether a Number can be Expressed as Sum of Two Prime Numbers". Each code string begins with "include <stdio.h>" where it needs "#include <stdio.h>". The C++ power entry has a different problem. Its code and sample output contain literal `\n\" +` runs followed by the next line's indentation and quote. The text was evidently pasted into the literal as escaped Java, so the screen shows Java syntax inside C++. I'll rewrite both strings as a single literal using real `\n` escapes and `\"` for the inner quotes, and keep the program text unchanged. The clean output should read exactly "Enter base number: 3\nEnter power number(positive integer): 4\n3^4 = 81".

Two headings are wrong. The C++ sum program's heading repeats the comment of the quadratic-roots entry above it ("In this program, sqrt() library function is used..."). The comment line just before it ("1 + … + 50 = 50·51/2 = 1275") and the code both show it is "C++ Program to Calculate Sum of Natural Numbers". The Python conversion program's heading is "Numbers divisible by 13 are [65, 39, 221]", which is the previous entry's output. Its code uses bin/oct/hex on 344, so it becomes "Python Program to Convert Decimal to Binary, Octal and Hexadecimal". The headings matter beyond looks, because the activity's search probably matches on them. Until now neither program could be found under its real name.

In the Python positive/negative entry, the nested-if alternative is joined to the first version with "ornum = ...". That is not valid Python, and the output and comment only describe the first version. Rather than split it into its own entry, which would need a new index and heading, I'll drop the appended alternative. The Armstrong entry begins at "sum = 0" with `num` never defined, while the sample output shows "Enter a number: 663". I'll add the `num = int(input("Enter a number: "))` line and a short "# initialize sum" comment, so the code matches the output.

The index strings ("24", "39", "42", "10", "11", "20") and the other fields stay as they are, so list order and numbering don't change. I'm not going to sweep every entry for the "n this program" typo in the comments. That is cosmetic and separate from code that won't run. Still, other pasted entries may have the same `\" +` problem, and the rest of the list needs a look.

The test in `ProgramDetailsTest` should open the repaired power, sum, conversion, A–Z and Armstrong entries by their visible headings and check the code or output view. Power's `txtinput` must not contain `" +`, and its `txtoutput` must equal the clean three-line output. The sum entry must open under its new heading and contain "sum += i;". The conversion entry must start with "dec = 344". The A–Z entry must start with "#include <stdio.h>". The Armstrong entry must start with "num = int(input(". Opening an entry by its heading also proves that the heading now belongs to that program.